In MainFrame, the method that handles a submitted question builds the reply in a local variable called `temps`, which says nothing about what it holds. I'd like that variable to have a name that says it is the answer shown to the user, so the method reads clearly. Behavior must stay exactly the same.

The method first syncs `textField1` with the question. If the question is empty, it calls `animateTriangle(false)` and sets `temps` to "Please ask a question". Otherwise it calls `animateTriangle()`, takes the fortune from `oracle.getResponse()`, pauses, clears the text field, and returns `temps`. The name reads like "temporary" or even "temperatures" and hides the fact that this string is the method's result. The return value is the response, either the oracle's or the prompt, so calling it `response` fits, and it matches `getResponse`.

This is a local rename only. It touches the declaration, both assignments and the return, and nothing outside the method. The ordering comment, which says `animateTriangle()` must run before `getResponse`, still holds, so I leave it and the call order alone. I'll check that no other `response` variable or field in scope gets shadowed in a confusing way. For tests, an empty question should still return "Please ask a question", and a non-empty question should return the oracle's newly picked answer.